When the app is cold-started from a column deep link such as nyzgapp://nyzgapp/column/col-yaowen, the user passes the splash and ad screens and should land on the home tab with that column (要闻) selected. There is no test covering this cold-start path, so it can break without anyone noticing. It needs a test.

The existing test in LinkTest opens a link only once the app is already running. It waits for the home news pager adapter to hold more than one item, delivers the next started intent, and checks that the pager moved to item 1. The cold-start path is different. The deep-link intent reaches ActivityMain first, then ActivityAd runs, and the link has to survive until ActivityTab builds its NewsColumnTabFragment and the columns load. Nothing tests that chain of hand-offs.

In the new test I set "first_pop_service" so the service popup is skipped, launch ActivityMain with the ACTION_VIEW intent, and step through ActivityAd to ActivityTab. I wait until newsPager's current item is above 0. I don't check against a fixed index, because the column's position depends on the column list the server returns. The real assertion reads the selected tab in newsColumnListView and expects "要闻". Checking the label rather than the index ties the test to the column the link asked for.